In ApiConnection, and in the thread that builds it, the DeviceInfo is held in a variable or field called `config`. Next to the separate AdConfig request parameters, that name suggests it is ad configuration, which it is not. The name should say that the object is device information, so anyone reading how request headers and the payload are built can tell the two inputs apart. Behaviour must stay exactly the same.

Right now ApiConnection has a public field `config` of type DeviceInfo, filled from a constructor parameter of the same name. AdConfig lives in `requestParams`. When the request headers are built, `config` supplies appId, advertisingId, appVersion and deviceUniqueId, and `config.toValueObject()` seeds the payload before the requestParams values go in. ApiRequestTask has the same mismatch: it has a local `config` that takes DeviceInfo.instance inside the synchronized block, is checked for null and for a null advertisingId, and is passed into the ApiConnection constructor. I could rename AdConfig instead, but that type is probably used more widely, and the confusion really comes from the variable name. Renaming `config` to `deviceInfo` everywhere fixes it with the least disturbance.

Because the field is public, anything elsewhere that reads `conn.config` will stop compiling. I still need to search the project for such uses, and I will update ApiRequestTask along with ApiConnection. No logic, header key or encrypted string changes, so no new test is needed. It is enough that the existing request-building tests still pass and that the header values still come from the same DeviceInfo fields.